Each WeChat share path opens the image URL and decodes the thumbnail on its own, some with try-with-resources and some with try/finally. The share dialogs and activities should load the thumbnail the same way, so that stream closing and error behaviour stay consistent wherever something is shared.

Right now, in ShareDialog2, when imageUrl is non-empty I open MyApplication.backendUrl(imageUrl) with URL.openStream() inside a try-with-resources and hand the stream to BitmapFactory.decodeStream. ShareDialog, WeChatSharePopup, MiniProgramUtils, the music dialogs and several detail activities repeat the same few lines. Two of the activities use a manual try/finally close instead, so the same job is written in two styles. I'll move that into one decodeUrl(URL) method on BitmapUtils and have every site call it, and then drop the InputStream imports that nothing uses any more.

The helper has to keep the current contract so callers need no other changes. It closes the stream on every path. It lets IOException propagate, because callers such as ShareMusicDialog catch it further up. It returns whatever decodeStream gives back. Files that now call BitmapUtils still need a look to confirm the import is there, and so does whether BitmapFactory is still used in each file. A test should check that the stream gets closed, that a bad URL raises IOException, and that a valid image decodes.